The traffic-fee edit screen has three problems. Rotating the device in modify mode reloads the record from the server and wipes whatever the user had typed. The save reply is read backwards: only code "0" shows the server's message, and every other code, including "9" for an expired session, says "保存成功" even when nothing was saved. The computed total can show floating-point noise, such as a long tail of digits, instead of the plain sum. The screen should keep restored edits, report save results truthfully, send users to log in again when asked, and show clean totals.

Right now `onPostCreate` checks only that `action` is "modify" before showing the loading dialog and calling `Server.feeEntity` with `entityServer`. On a configuration change the activity is rebuilt, and the views restore the user's edits on their own. Then the fetch runs again and the callback writes the stored record over them. I'll also require `savedInstanceState == null`, so the record loads once, on first creation, and a recreated screen keeps what the views restored. Whether the save path here depends on anything that only `entityServer` sets, such as a cached entity's id, still needs a look. If it does, skipping the reload could make a recreated screen save without an id. In the repair screen that problem is being solved by taking the id from `entityId`.

The save callback has the branches inverted. It treats rspCode "0" as the only failure and shows the success tip for everything else. That includes "9", which should send the user to log in again. The fix is to show "保存成功" only for "1", call `ApplicationUtil.showReloginDialog` for "9", and show `rsp.getRspDesc()` for anything else. A missing code should fall into that last branch, not count as success. `loading.dismiss()` stays first, and the screen stays open in every case. The comment above the callback needs rewriting to match.

The total is built by adding `Double.parseDouble` results. Binary doubles can't hold most decimal fractions exactly, so sums like 0.1 plus 0.2 show a trailing error in `totalFeeView`, and that text is what gets submitted. I'll add the fields as `BigDecimal` values built from the strings, which keeps decimal input exact, and convert to double only at the end for display. I could show `sum.toPlainString()` instead, but that would change the text format. Some totals, and the all-blank "0.0", would differ with trailing zeros and scale, and the doc comment says submit accepts "0.0" as a non-blank total. Keeping `doubleValue() + ""` keeps the format callers already see while dropping the noise. The doc comment's wording changes from doubles to decimals, and the import is needed.

The same three fixes go into the sibling fee screens (repair, insure, oil) so they all behave the same way. This file only needs its own share.

There is one edge case. The guard is still `NumberUtils.isNumber`, and that accepts some forms the `BigDecimal` string constructor rejects, such as hex or a trailing type suffix. `Double.parseDouble` handled some of those differently. Whether the input fields can produce such text, for example through their input type, needs a look. If they can, the total calculation would throw where it used to sum quietly, so that case needs deciding, not ignoring. Very long inputs are fine, since `BigDecimal` has no precision limit before the final conversion.

Tests should check several things. Adding 0.1 and 0.2 gives "0.3". The doc example of 12.5, 3, empty, abc and 0 still gives "15.5", and all blank still gives "0.0". The save callback should map "1" to the success tip, "9" to the relogin dialog, and "0", other codes and a missing code to the server's text. For recreation, an activity rebuilt with a non-null saved state in modify mode must not call `Server.feeEntity` and must keep the restored field values, while a fresh modify launch still loads.